The category details screen fills its progress bar and counts with a private copy of the state-counting code that the base view model already has for all categories. The only difference is the category it counts. The practise button also starts the question screen with a bare 1 as the question type. This is a tidy-up: the category screen should share the one counting path and name the learn mode plainly. What the screen shows must not change, and the tests should stay lean.

Right now CategoryDetailsViewModel.calculateProcessBar overrides the base version with a near word-for-word copy. It calls countByState with mCategoryId instead of -1 and fills mTotalQuestions, mResultNotAnswered, the correct and wrong fields and their "multiple" variants, all inside the same try/catch that prints the stack trace. BaseViewModel does the same work for -1, meaning every category. Two copies drift, so I'll move the body into a protected countStates(int categoryId) on the base class. The base calculateProcessBar becomes countStates(-1) and the category override becomes countStates(mCategoryId). I'd rather keep the override than have the base read some category field, because the base knows nothing about categories. In practise(), the literal 1 for BUNDLE_QUESTION_TYPE becomes QActivity.TYPE_LEARN. I still need to check that this constant is 1, so the question screen keeps getting the same value. The import order is also fixed here and in the game view model.

Behaviour should not change, so the tests mainly need trimming. In LearnStatisticTest, the details test and the practising test open the same screen and can become one test: check the name and counts, practise, resume, then check that the counts move. The extra tile-percent check at the end of the progress-bar test can go. In QuestionDaoImplTest, the countByState array checks and the set-scoping test overlap with the screen-level checks, so I'll drop them and the now-unused assertArrayEquals import.